The voice pack pager's indicator dots read the pack list through a getter call, which no longer matches how the voice data module exposes its packs. The code now reads the list as a plain top-level value. The dot row should read from that same source so the screen keeps compiling and stays consistent with the rest of the voice settings work.

VoicePackItem draws one dot per pack by looping from 0 until getVoicePacks().size. Each dot is marked current when pagerState.currentPage equals its index. The voice data module defines the list as a top-level val voicePacks, and defaultVoicePack is voicePacks.first(). So the fix is to import voicePacks in place of getVoicePacks and read voicePacks.size in the loop. I could instead read the count from pagerState. I am keeping the current design, though, where the dot count comes from the pack list and not from the pager. That is a wider behavioural change.

The comment above the loop names the getter, so it needs the same rename. It must still warn that dots only line up with pages while the pager's page count equals the list size. Nothing else here changes: the spring-animated dot width and the current-page check stay as they are. A test should check that the row renders voicePacks.size dots and that only the dot at pagerState.currentPage is treated as current. The pager setup probably still takes its page count from somewhere, and that source should be checked to confirm it uses the same list.